The start command runs the app under Robolectric, but the content providers the manifest declares are never created. Libraries that rely on such providers to initialize themselves therefore stay uninitialized. The run should match a device, where those providers are created before the application's onCreate.

StartAppTest runs with RobolectricTestRunner. Plain Robolectric creates the manifest's application, and from there the test starts the launcher activity. It never installs the manifest's content providers, so any library that starts itself through a provider misses its start and the screen may differ from a device. Robolectric's test environment has a setInstallContentProviders switch. I'd rather turn it on in a small runner subclass that overrides beforeTest than hack around it inside the test.

There are two catches. The environment object comes from the sandbox's class loader, so I get it through AndroidSandbox.getTestEnvironment and call the setter by reflection. The sandbox is also shared with other test classes, so I set the flag to true only around super.beforeTest and reset it to false in a finally block. That keeps other tests' behaviour unchanged. The test's javadoc needs updating to say providers are created too. A check worth adding is that a declared provider's onCreate runs before the application's onCreate.